The stock fragments build the same kind of stored-procedure request through many differently named RequestBuilder methods. Some even call StockIdTable directly. This makes call sites inconsistent and hard to maintain. Every request should be built through one common RequestBuilder entry point, while sending behaves as before.

In StockJurisdictionFragment, requestOwnerData builds its "SpNewOwner" query with buildServerTelegram and sends it on the "S" channel to ownerCallback. requestData builds the same procedure name and stockId with buildTelegram and sends it without a channel to monthCallback. Other fragments do the same job through buildServerQuery, buildSpRequest, buildInvestJson, getStoredString and several more. The procedure name and arguments are identical; only the builder name differs. I'm settling on buildQuery because one call site already uses that name. Keeping the variadic shape also covers the three-argument cases such as SpNewAsset with an index and SpCMPoint with "16".

Here both methods switch to buildQuery. The send calls, callbacks and the ret < 0 error handling stay untouched. I still need to check that buildQuery really produces the same string the old per-channel builders did, because one path goes through "S" and the other does not. A test should pin down the exact string for "SpNewOwner" with a sample stockId on both paths.